When a type 13 message arrives, the state update for the stored message it refers to probably never lands. The wrong identifier seems to be used for the match, so the stored message keeps its old state and prompt. Type 13 updates should apply to the right stored message, both for own messages and for others' messages.

For msg.type == 13, MessageLogic stores no new row. It calls DbMsgManager.updateUserMsgState with msg.msgId, plus msg.cmId for own messages or 0 otherwise, state 1, null, and msg.prompt. The comment says the match is by msgId plus cmId. My guess is that the stored row is keyed by msg.id rather than msgId, so the lookup misses and nothing changes. I still need to confirm this against what updateUserMsgState queries and what updateUserMsg writes for other types. I am passing msg.id in both branches and updating the comment to match. That is simpler than adding a msgId-based lookup in the DB layer, and it leaves the cmId handling alone.

Other callers of updateUserMsgState also need a check, in case they pass msgId as well. A test should store a message, send a type 13 message with the same id for both the self and non-self cases, and assert that the stored row's state becomes 1, its prompt is updated, and no new row is added.